Editing a room listing has several bugs. An edited house name is not saved. A save that the server reports as a database exception is still treated as a success. The WeChat share link after saving can point to the wrong listing. A swipe on a row that has already been deleted can leave the side-menu animation stuck. Each of these should behave correctly, so that edits persist and sharing opens the right page.

I'm fixing four separate faults in the room update screen. When the house object is built for saving, address, region and township are copied from the form, but the house name from tv_house_name never is, so a renamed house goes out unchanged. I'll set it from that view's text next to the other fields. In the response handler, the success check accepts either resultCode "SUCCESS" or returnCode 200. A database failure can probably come back with returnCode 200 and resultCode "DbException", and that lands in the success path. I'll keep the existing condition and also exclude "DbException". I'm not reworking the check, because other callers may rely on returnCode alone.

The share URL after saving is built from roomId. I'm switching it to room.getId() so it uses the saved room's id, since roomId is probably unset or stale when a new listing is created. I still need to confirm that room is non-null at that point. In the hide-animation path, the early return taken when sideLayout is null skips resetting ishideanim, which probably blocks later swipes. I'll clear the flag before returning. Tests should cover these cases: a changed name reaches the request, a DbException response takes the failure path, the share link carries the saved room's id, and swiping still works after a delete.